The camera screen can get stuck or crash. If autofocus fails when taking a picture, the capture button stops responding for the rest of the session. If writing the photo or the cropped image to disk fails, the progress dialog stays up and capture stays locked. If the camera could not be opened, the surface callbacks and taps on the preview or capture button crash on a null camera. File streams can also stay open when a write throws. The screen should recover from each of these and let the user try again, without leaking file handles.

Capture is gated by the `isFinish` flag. Tapping capture when `isFinish` is true starts a preview and an autofocus. The focus callback calls `takePicture` only when `success` is true, and does nothing otherwise. Something sets the flag back to true later in the flow, probably once the saved image has been handled. So a failed focus leaves `isFinish` false, and the capture button stays dead until the activity is recreated. The fix is to set `isFinish = true` in the failure branch of `onAutoFocus`, so the next tap can try again.

The save path has the same kind of problem. In the `TAKE_PICTURE` and `CROP_PICTURE` branches the code writes bytes through a `FileOutputStream`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on as if the write worked. After a failed crop save it still logs `tempfileSecond.length()` and posts UI work that assumes the file exists. The flag and the dialog are never reset on these paths. These branches appear to return an int result that a later switch acts on. That switch already has `TAKE_PICTURE` and `CROP_PICTURE` cases, so I will add one more result code, a private constant `SAVE_FAILED` of -1. Each catch returns it, and the new case in the result switch sets `isFinish = true` and dismisses `dialog` if it is showing. I chose a negative value so it cannot collide with 100 or 101. I will still check how that switch is reached, probably from a handler or a post-execute step, and make sure the new case runs on the UI thread, since it touches the dialog.

Both writes close the stream only on the success path, so an exception from `write` leaks the descriptor. I am adding a `finally` block that closes the stream if it is non-null and swallows any `IOException` from closing. For the crop branch this means declaring `fosSecond` before the `try`, not inside it. The existing `close()` on the success path then runs twice. That is harmless for `FileOutputStream`, so I am leaving it in to keep the change small. A `finally` block runs even when a catch returns early, so the failure return does not skip the cleanup.

`mCamera` can be null if opening the camera failed or it was already released. Today `surfaceCreated`, `surfaceChanged`, the tap-to-focus on `R.id.preview` and the capture button all use it without a check. I am guarding each of these with a null check and adding the same condition to the capture gate. I am not adding a retry of `Camera.open` here, because that belongs in the camera lifecycle code.

Tests should cover several cases. A false autofocus result must leave capture usable. A save failure in either branch must dismiss the dialog, reset `isFinish`, and skip the success handling. The stream must be closed on both the success and failure paths. Surface callbacks and button clicks with a null camera must not throw.